On the admin refund screen, choosing some students and then switching back to "all" leaves the refund amount at the partial figure instead of the whole order's amount. The refund record list also shows its creation time in a different form from the refund detail page. Both should be consistent, and the refund job test should cover both.

Today the refund flow in ClassOrderJobTest goes straight through. It switches to part mode, picks two students and expects a footer amount of 76.00. It never goes back to "all" partway through, so nothing catches that ActivityRefund only clears the rows in ALL mode and does not reset the amount. I'm making ALL mode recompute the price from the whole order's all_final_price. The test then toggles to all after the first pick and expects 114.00. It reads this from the row at position 1, which is probably the footer once the student rows are cleared. It then returns to part mode and finishes as before, still expecting 76.00. That probably also checks that toggling back does not corrupt the partial sum.

For the time, the record list now formats add_time through RefundDetailActivity.times, the same formatter the detail page uses. The test does not hardcode a date, which would depend on fixtures and formatting. It reads the add_time text from the first list row, opens the detail page, and asserts that the page shows "创建时间: " followed by that same text.